The BannerView carousel is written against unreadable one- and two-letter names: Preconditions.f/e/d for null checks, RecyclerView.e and RecyclerView.a0 for the adapter and view holder, c(), j() and l() for the adapter callbacks, ViewPager2.c for page-change registration, and a raw scope.context field. The same names show up in other adapters and fragments. I want BannerView and its nested adapter to use the real public AndroidX, Kotlin and coroutines APIs. The code should read clearly, build against the libraries as they are published, and keep the banner's paging and autoplay behaviour exactly as it is now.

BannerView is a FrameLayout around a ViewPager2. It strips padding from the pager's inner RecyclerView, installs a page-change listener, and uses a ValueAnimator to drive smooth scrolling. A nested BannerAdapter reports Integer.MAX_VALUE items when loopEnabled is true and pageCount is above one, which gives endless paging. Every reference to the libraries goes through cryptic names. Preconditions.f, e and d stand in for null checks. RecyclerView.e, a0, c, j and l stand in for the adapter, the view holder and its callbacks. ViewPager2.c registers the page-change listener. Those names don't tell a reader what is happening, and they won't resolve against the normal published AndroidX and Kotlin artifacts.

The fix is to name the real APIs. From the parameter and return types, BannerAdapter's c() is getItemCount, j(a0, int) is onBindViewHolder, and l(RecyclerView, int) is onCreateViewHolder. BannerViewHolder extends RecyclerView.ViewHolder. The null checks map by how they are used. Checks on incoming arguments such as context, the animator, the page list and the view in onVisibilityChanged become Intrinsics.checkNotNullParameter. The check on getChildAt(0) and the check on the inflated binding become checkNotNullExpressionValue. The check on the animator's animated value becomes checkNotNull. Registration moves to registerOnPageChangeCallback. The autoplay cancel path reads the Job through getCoroutineContext() rather than a field. Adding ViewGroup and Intrinsics imports and dropping the Preconditions import follows from that.

One detail matters in onCreateViewHolder. The real signature takes a ViewGroup parent, not a RecyclerView. If I only rename the method and keep the RecyclerView parameter, it overloads instead of overriding and the @Override fails. I'm therefore changing the parameter type to ViewGroup. The body still passes it to ItemBannerImageBinding.inflate and calls getContext() on it, which works on a ViewGroup. I considered keeping a thin local Preconditions shim, but that keeps the indirection I'm trying to remove. The other changed files, PhotoListAdapter and the filter and replace-background fragments, make the same move to Intrinsics and the real RecyclerView names, so pointing at the library class directly keeps everything consistent.

Behaviour has to stay the same. getItemCount still returns Integer.MAX_VALUE under the same condition and otherwise takes the existing branch. Bind still looks up items by position. The autoplay cancel still nulls autoplayJob and cancels the scope's Job when it exists. The inner-RecyclerView instanceof check and the setPaddingRelative and setClipToPadding calls are unchanged. The message arguments are still CommonUtils.decodeString results, which I'm leaving alone. One thing could shift: if these ever threw different exception types than the Intrinsics calls, a null would fail slightly differently. Callers shouldn't depend on that, but it's worth keeping in mind.

Other places still need a look. BannerPageChangeListener, BannerAnimatorUpdateListener, BannerAnimatorListener and ViewFactory probably still override callbacks with short names and will break or silently stop overriding once the base types resolve to real AndroidX classes. Any remaining uses of Preconditions or RecyclerView.e elsewhere will need the same treatment. The parts of this file I'm not touching, such as applyScrollAnimation's use of fake drag and the coroutine autoplay loop, probably call other short-named ViewPager2 methods and should be checked.

For tests, I'd confirm the project compiles with every @Override resolving. In an instrumented or Robolectric test I'd set several pages and check that getItemCount reports Integer.MAX_VALUE. With one page, or with looping off, it shouldn't. onCreateViewHolder should return a BannerViewHolder whose binding is inflated against the given parent without being attached to it. The registered callback should fire on page changes. Detaching or hiding the view should cancel the autoplay job.